The video camera presenter no longer compiles against the current dialog helper and camera video manager. Some of the names it calls to dismiss dialogs and to start loading and submitting a recorded video are out of date. The presenter needs to use the current API so the build passes again. Canceling, completing or failing video processing, and submitting a video, should behave exactly as they do now.

The processing listener's onCancel, onComplete and onError each call dialogHelper.dismissProcessing() and then dialogHelper.dismissAllDialogs(). After that they show the capture controls, hand the output path to onVideoReady, or show the "Something went wrong!" error. Further down, the submit path already calls dialogHelper.dismissProgress(), so that name exists and probably covers what dismissProcessing did. The helper's way to close the main dialog is now dismissMainDialog, and CameraVideoManager's entry point is launchLoadAndSubmitVideo2. Other callers across the project are moving to the renamed APIs too. So I update the call sites rather than add alias methods back to the helper and manager, which would leave two names for the same thing.

The order of calls has to stay the same. In each callback the progress is dismissed first, then the main dialog, and only then does the view update or the error show. Otherwise the error dialog could be closed right after it opens. In the submit path, finishWithResult and dismissProgress still run before the manager call. I still need to check that dismissMainDialog closes the same dialogs dismissAllDialogs did. A test should cover each callback: progress and main dialog are dismissed, then the matching view method or error runs, and submit passes the video set model to the manager.